A news card on screen keeps showing its loading text after the news has been set. Its thumbnail also stays blank after the image finishes downloading, until something else makes the card redraw. The card should redraw as soon as the news is in place, and again when the thumbnail arrives, without getting stuck in a redraw loop. Separately, the forum browser should open the forum page over https instead of http, still passing the user's token.

Today the callback in NewsView that runs after setNews builds the brief and bitmap renders, but it never asks the view to redraw. A card that is already on screen keeps its loading text. The image listener's onLoadingComplete sets the bitmap, but it also never invalidates. It compares mUri == imageUri by reference, which probably fails for equal strings that are different objects, so the real bitmap can be dropped. I'll switch that check to equals and invalidate at the end of the render-building callback. The obvious move in the listener is to invalidate unconditionally, but a load served from the memory cache completes inside onDraw. Invalidating there would schedule another draw, which would trigger another load, over and over. So I record the bitmap before setting it and invalidate only if getBitmap() actually changes.

The test should pin both redraws. Before calling setNews, I'll idle the main looper and clear the shadow's invalidation flag, so the layout pass doesn't count. After setNews and another idle, it asserts wasInvalidated, then clears the flag again. Next it draws once and waits for the render's bitmap, and asserts that a second invalidation happened. In ForumBrowerActivity, the loaded URL changes from http to https with the same host, port and token query. The forum test's expected URL changes with it, while the Authorization and token header checks stay as they are.